When a button, menu item or navigation button triggers an action that fails, the user sees nothing. The exception is only printed to the console. The failure should be shown to the user in a message that gives its cause, so the failure no longer goes unnoticed.

Today the listeners (CButtonActionListener, MenuActionListener, BtnNavegacaoActionListener) call ApplicationController.doGet and catch any Exception. The catch blocks only call printStackTrace, so a failed action leaves the screen unchanged and the user does not know something went wrong. Dispatch probably goes through reflection. If so, the real error arrives wrapped in an InvocationTargetException, whose own message is usually null and tells the user nothing.

I want one static helper in ApplicationController that every listener can call, rather than message-building code repeated in each catch block. The helper unwraps the cause only when the exception is an InvocationTargetException and its cause is not null. Otherwise it keeps the exception itself. The cause's message may be null, so I pass String.valueOf of it. The helper then shows it through the existing exibirMensagem under a new key, "paanet.entrega.mensagem.erro.acao". That key still needs an entry in the message bundle with a placeholder for the cause. The listeners keep printing the stack trace and also call the helper. A test should make a dispatched action throw and check that the message shown carries the inner cause's text.